CoverView is out of step with the reader SDK naming that the other periodical views are moving to. It still overrides recordHistory and calls the history recorder's record method. It also reports its whisper-touch mode as PAGE_FORWARD. It should use the common history and touch-mode names so it builds and behaves like its sibling views.

Right now CoverView overrides recordHistory. It saves its state by calling getHistoryRecorder().record on the reader SDK, passing the handler ID and an empty HashMap, because the cover carries no data of its own. Its getWhisperTouchMode returns PAGE_FORWARD. SectionStart, BlogHome and ContentsView all save through getHistoryStore().save(id, map). SectionStart's override is already named saveHistory. So the base-class hook is probably saveHistory now, and CoverView's @Override on recordHistory will no longer compile.

I'm renaming the override to saveHistory and routing the save through getHistoryStore().save, keeping the ID-plus-empty-map payload. Restoring the cover should still depend only on the handler ID. I'm also switching the touch mode to NEXT_ONLY, which I take to be the renamed forward-only value; I still need to check that the enum really replaces PAGE_FORWARD. A test should save history from the cover and confirm an empty map is stored under the handler's ID. It should also confirm the view reports the forward-only whisper mode.